When a theme pack's app is uninstalled while its sub-theme list is open, tapping an entry still tries to apply a theme from a package that is gone. Opening the list for a package that was never installed gives an empty screen whose keyboard-setting toggle still reacts. Neither case should send any theme to the keyboard. An open list should close when its package disappears, and a list for a missing package should do nothing.

Today the online sub-theme screen reads the theme pack named in its "folderName" extra and, when an entry is tapped or the btnkeyboardSetting toggle changes, sends a broadcast carrying the folder name and photo-set flag. Nothing checks whether the package still exists at that moment. So after an uninstall, a tap probably broadcasts a theme whose resources can no longer be loaded. For a package that was never installed, the screen builds an empty list and leaves the toggle live. The sibling screens, the main browser and the app's own SubThemeActivity, probably need the same guard: close when the keyboard app is missing and re-list the offline tab on resume.

I will check that the package is present when an entry is tapped and finish the activity if it is gone, rather than only checking once in onCreate. Checking only once would miss an uninstall that happens while the list is open. For a package that is missing from the start, the list stays empty and the toggle handler returns before it broadcasts. The test counts broadcast intents before and after both cases and asserts the count does not change. It also asserts that isFinishing is true after the tap on an uninstalled pack.